In several list adapters, the overridden convert method calls its item parameter the vague name "obj", so readers have to work out what it holds. The parameter should be named for what it represents, the list item being bound, to make these adapters easier to read. Behaviour must not change.

In CameraAllFuncFuncAdapter, convert takes a BaseViewHolder and an Object named obj. It casts that Object to CameraFuncBean and binds the title and icon from the bean. The name obj says nothing about what the value is. The other BaseQuickAdapter subclasses I'm touching, DocV2FunctionAdapter, DocListHeadAdapter and CardV5Adapter, use the same pattern, so I'll rename the parameter to item in all of them together. That keeps them consistent. In CardV5Adapter the local JSONObject is only a generic name, so there I'll also rename it to card.

A parameter rename can't change the override signature or what the method does. The cast, the existing comment about where the items come from, and all the binding calls stay exactly as they are, apart from referring to the new name. I'm leaving the local cameraFuncBean alone because it already describes its contents. There is no new behaviour to test here. All that matters is that each file compiles and that cards still show the same title and icon.